For dissatisfied users, the rating popup's feedback checklist and its submit button get cut off: the popup is too short to hold them. The popup should be tall enough that the checklist and the submit button stay fully inside it. Otherwise users cannot send feedback.

ScaleHelper.getHeightParam currently gives the popup a fixed height: 200 dp converted to pixels, times the scale factor. That holds the star rating, but it is not enough once the feedback panel opens with its five reasons and the tv_goto_market button. The lower content then falls below the popup's bottom edge. Raising the fixed dp constant would only move the problem to the next layout change or a larger font. So I base the height on the screen: the display metrics' heightPixels, scaled by the same factor. I also update the doc comment, which still describes the 200 dp value, and whether other callers of getHeightParam expect the old size still needs a look.

For the test, I pin the device with a Robolectric qualifier so the screen size is known. After the layout runs, which means idling the main looper, the test compares window positions. The submit button's bottom edge must be at or above the popup's bottom edge. That catches a regression to a too-short popup.